When loading the news fails, for example because the server cannot be reached, the news screen just closes its progress indicator and shows an empty list with no explanation. The user should see a message saying the load failed, so they know something went wrong.

Today the `onFailure` callback in `NewsActivity` only calls `Utils.hideProgress()` and leaves the list as it was. A transport failure looks exactly like "no news". The smallest fix is to keep that behaviour and also show a `Toast` built from `t.getMessage()` with `Toast.LENGTH_LONG`. A toast needs no layout change, and the hidden progress and untouched list stay as they are. I could add an empty-state view instead, but that is more than the complaint asks for. The Upcoming list probably needs the same treatment. The `Start` harness should also print the latest toast and reset it, so the message shows up when someone walks through screens.

For the test, the existing 500 case probably arrives through `onResponse` rather than `onFailure`, so it can't prove the toast appears. I keep its assertions: progress closed, adapter empty. Then I call `server.shutdown()`, build a fresh `NewsActivity`, idle until `ShadowToast.getLatestToast()` is non-null, and assert that it is.